The address callback no longer fits the update-address fragment. The fragment now names its province and city fields editProvince and editCity, and it builds dropdown adapters through a shared LOV adapter factory. The callback still refers to provinceEdit, cityEdit and createCityAdapter, so it no longer compiles. It also needs to share the one-argument callback contract that the basic-information callbacks use.

Today AddressInformationCallback implements a plain Kotlin (Any?) -> Unit and switches on type. Branch 3 casts the value to a List<Lov> and sets an adapter on the province field. The fallback branch does the same for the city field. Both go through fragment.createCityAdapter and the binding properties provinceEdit and cityEdit. The fragment and its AddressBinding are being reworked around editProvince, editCity, editPostalCode and a generic createLovAdapter, so those references break. I will rename them to match rather than keep city-specific aliases on the fragment, because the basic-information callback already calls createLovAdapter for tax statuses.

I will also make the class implement app.ui.functions.OneArgFunction, as UpdateBasicInformationCallback and SaveBasicInformationHandler now do. The fragment can then pass all of these callbacks as one type. The override still needs checking, because its signature has to match what OneArgFunction declares. Branches 0 through 2 need a look for other renamed members. A test should show that type 3 fills editProvince, that any other unhandled type fills editCity, and that each gets an adapter built from the Lov list it was given.